Login types are compared against bare integers all over the SDK. For example, Google Play is 5 in ApiServiceManager's googleId checks, and guest, Facebook, Google, Google Play and phone are 0, 1, 2, 5 and 7 in the user-center and token-login screens. A reader cannot tell what a number means, and a typo would slip through unnoticed. The meaning of each type should be readable where it is used, and there should be one place to check it.

In ApiServiceManager, three request builders add googleId to the params, and therefore to the sign, only when the third-party type equals 5. One of them carries a "// GOOGLE" comment, one carries "//google", and one has no comment. That labelling is misleading, because 2 is the Google type and 5 is Google Play, as the icon switches in FragmentUserCenter, FragmentCreateHint and FragmentTokenLogin show. The same literals are repeated in those switches and in the guest checks. I want named constants in LoginTypeHelper, which already exists for event-name mapping, so that one class owns the type codes. ApiServiceManager then imports it and compares against LoginTypeHelper.GOOGLE_PLAY.

The values must not change. GOOGLE_PLAY has to be 5, not 2, or googleId would drop out of the request and the sign would stop matching the server's. I also touch the related helper names in the same pass. getEventLoginType becomes getTypeName. BindHintPrefs gets isBindHintEnabled and setBindHintShown, so every call site needs updating. FragmentTokenLogin's check `loginBean.getLoginType() == 0` probably wants GUEST as well, so I'll look for the literals that remain. A test should pin each constant to its numeric code, and should confirm that googleId is present only for type 5 in each of the three builders.